Typography reads across the Compose UI go through a composition local holder with the opaque name pi5. Colours already go through a readable LocalColorsHolder, but typography does not. The typography local should carry a descriptive name at every use site, matching the colours one, so theme lookups are easy to follow and find. Runtime behaviour must not change.

Right now every composable that wants a text style reads `comp.j(pi5.a)` (or `composer.consume(pi5.a)` on the Java side) and casts the result to AppTypography. In this file that happens in the bar style setup, where `.m` is copied through `TextStyle.a`, and in the card and place title blocks, where `.B` goes through `tg4.L`. Colours in the card and place title blocks already come from `LocalColorsHolder.a`, so the two theme lookups sit side by side with one readable name and one opaque one. I'm renaming the holder to LocalTypographyHolder so the pair reads consistently. Only the holder's name changes. The `.a` field, the AppTypography cast and the style fields stay as they are.

This is a straight rename, and I shouldn't add a second alias. Two names for one local would make grepping for typography reads worse. Every reference has to move together, or the build breaks. That covers this file, SharedUtil, ComposeHelpers3, ComposeHelpers4, SignUpFieldsKt, the other ScreenComponents sites, and ProvideLocalsComposable. In ProvideLocalsComposable the provider entry `LocalTypographyHolder.a.a(currentTypography)` and its comment need updating too. The other files still need checking for stragglers. No behaviour should shift, so a compile plus a theming or screenshot check that titles keep their styles is enough.